Photo sync has several faults. When an update runs after photos already stored locally were deleted on Flickr, the last page of the user's photos is never fetched, so the oldest photos go missing. If the service is stopped before its download thread has begun, finishing the sync fails instead of reporting how many photos are stored. A stopped sync also keeps fetching pages. A restart after the process is killed arrives with no user. A failed image write can leave the file stream open. Sync should fetch every page, stop promptly, and always report the stored count.

In the update path, once anyLatestPhotosUploaded is true, the loop fetches pages from 2 while i < totalPages. That condition never reaches the final page, so the oldest photos are never saved. It should run through i <= totalPages. The loop also ignores batchOperationInterrupted, so stopping the service does not stop the paging. The flag is probably set from onDestroy on the main thread and read on the worker thread. I will make it volatile and add it to the loop condition, so the loop ends at the next page once a stop is seen. ContactsDownloadService has the same flag, and I will make it volatile there too.

The teardown path reads service.getTotalStored(), but the service field is only set once the download thread has begun. If the service is destroyed before that, the field is null and the call fails. I could guard against null and report zero. Looking up PhotoStreamService.getInstance(this) instead still gives the real stored count, so the completion signal stays accurate. ContactsDownloadService gets the same fix with ContactsService.

The service overrides onStart, which probably makes it sticky by default. After the process is killed, a restart would come with a null intent and no user. I will override onStartCommand to call onStart and return START_NOT_STICKY, and do the same in the contacts and upload services. In the bitmap save, compress or flush can throw and skip bos.close(), so the close belongs in a finally block.

Tests should cover two cases. First, an update after a locally stored photo has vanished from Flickr ends with MY_PHOTOS + 1 stored. Second, creating and then destroying the photo and contacts services before any thread runs shows "0 photos in sync" and "0 contacts in sync" rather than crashing.